Uploading a music file hangs forever if the file on disk turns out shorter than the recorded upload length, for example because it was truncated or replaced after its size was taken. The upload thread never finishes and never reports an outcome. Instead, the upload should stop and end in an error that the user can see.

In the upload runnable I split the file into `total` blocks of up to `UPLOAD_BLOCK_SIZE`, sized from `GlobalConfigData.nUploadFileLenth`. I fill each block by looping `read += in.read(block, read, size - read)` until `read` reaches `size`. If the stream hits end of file early, `in.read` returns -1. The counter then moves backwards, never reaches `size`, and the loop spins forever. The loop also never checks the return value, so the bug stays hidden.

I will wrap the `FileInputStream` in a `DataInputStream` in the same try-with-resources and call `readFully(block)`. It loops over short reads itself and throws `EOFException` on early end of file. Since that is an `IOException`, it should reach the existing IO handling and produce a failure tip, though I still need to check what that catch does with `tip`. Closing the wrapper also closes the file. Checking for -1 by hand would also work, but `readFully` is shorter and cannot be miscounted.

A test should pin two things. A file shorter than the recorded length must end promptly with a failure and not hang. A normal file must still be sent as blocks that match its contents, in order.